When the headphone owner's name is changed on the headphone settings screen, it shows up at once but is never saved. After the app restarts, the name falls back to the stored default. The chosen name should be kept across restarts, like the other bird settings.

Right now `HeadphoneUserUpdater.onUserNameChanged` assigns the name straight to `BirdSpec.headPhoneUser`. That only updates the in-memory spec, so the tip on `csv_head_phone_name` looks right while nothing reaches preferences. `BirdConfig.headPhoneUser` already does both jobs: its setter updates `BirdSpec` and then writes `POINTER_HEAD_PHONE_USER` through `PrefUtils`. I will route the change through that property rather than add a `PrefUtils.putString` call in the updater. That keeps one write path and matches how the other settings are stored. The tip can keep reading `BirdSpec.headPhoneUser`, because the setter updates it before persisting. The `apply()` write being asynchronous does not affect what the tip shows.

I am also switching the `BirdConfig` setters from `BirdSpec.setX(v)` calls to property assignment. I still need to confirm that `BirdSpec` exposes these as settable properties, and that `BirdConfig` has its context set before this screen runs. A test should check that after `onUserNameChanged("x")`, both `BirdConfig.headPhoneUser` and `BirdSpec.headPhoneUser` return "x".